When the deals response is malformed, the redeem-code path (option 4) and the default deals listing (options 0, 1 and anything else) swallow parse errors without reporting them. The caller then sees a null message or a half-filled deal list and cannot tell it failed. These paths should report parse failures the same way options 2 and 3 already do, so callers can show an error.

Right now the response parser in GetDealsTask branches on mOption. For option 4 it reads only Result.ActionMessage inside a try that ends in catch(Throwable t){}, so any failure leaves mResponseMsg null. The final else, which handles options 0, 1 and any other value, parses Result and fills pItemList inside a try ending in catch(Exception e){}. A bad reply there leaves pItemList partly populated and nothing reaches the caller. The comments already note that options 2 and 3 behave differently and rethrow as NetworkServiceException. That inconsistency is the bug: callers of these two paths cannot tell a successful empty result from a broken one.

I'll replace both empty catches with a throw of NetworkServiceException("Error in parsing : " + the exception's toString()), matching what the other options do. I'm not adding status flags or clearing state, because the code already has a convention for this. I'll keep each catch type as it is: Throwable for option 4 and Exception for the else branch. I'll also update the comments. The list may still be partly filled before the throw, so callers should probably discard it on error. I still need to check that callers of option 4 and the default options handle NetworkServiceException. Tests should feed malformed JSON for options 4, 0 and 1 and expect the exception. They should also confirm that valid replies still parse without throwing.